The purchase credits screen no longer builds against the current billing manager and product response. The billing manager's purchase callback interface has been reworked, with different method names. The product response now exposes its Google Play in-app list as a list of product objects instead of plain product code strings. The screen's own product list is also typed as an ArrayList. Bring this screen in line so it compiles again and still shows the credit products once the store details load. Nothing the user sees should change.

Right now `skuDetailsListener` overrides callbacks the billing manager's `PurchaseCallback` no longer declares: `onProductDetailsLoaded`, `onSetupFinished`, `onServiceDisconnected`, `onBillingError`, `onPurchaseCompleted`, `onPurchaseConsumed` and `onOrderFailed`. `showProductInfo` also assigns `productResponse.gpInAppProductList` to a `List<String>`, but that field now holds `DTGPInAppProduct` objects. The only callback with a body is the product-details one, which calls `showProductList`. Everything else is empty. So the real work is getting the compiler happy while keeping that one path intact.

I match each override to the interface's current method with the same parameter list. The product-loaded callback becomes `onProductsLoaded(String, Map<String, ProductDetails>)` and keeps forwarding to `showProductList`. The rest become `onSetupSuccess`, `onDeliverSuccess`, `onDeliverFailed`, `onPurchaseUpdated`, `onPurchaseAcknowledged` and `onPurchaseFailed`. I could try to guess the meaning of each old callback and add handling to the new ones, but every body here is empty. Pairing by signature with empty bodies adds no behaviour and removes none. The meaning still differs: what used to be a service-disconnect hook now sits where a delivery-success hook is. If this screen should ever react to those events, it is worth a separate look. In `showProductInfo` I type the local as `ArrayList<DTGPInAppProduct>` and import that class. Passing it on assumes `billingManager.initialize` now takes that list type, which I still need to confirm. In `showProductList` I type the local as `ArrayList<DTVirtualProduct>` to match the field. `CreditsProductAdapter` should keep accepting it, since an `ArrayList` is a `List`, but that needs a quick check.

Other callers move with the same API updates, for example `CallRatesUtil.formatUnits` now returns a `String`. Tests should check that the module compiles and that after initialization the loaded product map reaches `showProductList` and fills the list. They should also cover a null `inAppProducts` map, which `showProductList` has to tolerate as before.